The offline player screen no longer fits the shared helpers it depends on. The project is moving to one naming style, with composition locals written as Local… and the activity lookup and the fullscreen toggles in a new form. This screen still uses the old forms, so it drifts from the rest of the player code and probably stops building. Please bring it in line. Behaviour must not change: it enters fullscreen on launch, leaves fullscreen on dispose, and passes its route view model to the player.

Today OfflinePlayerView reaches the activity through an `activity` extension on the context. It calls `fullscreenOn()` and `fullscreenOff()` as extensions on the window. It provides the route view model through `localMediaRouteViewModel`. The player code it hosts now reads `LocalMediaRouteViewModel`, and the post screen imports a `getActivity` helper. So the names this screen uses are going away, and the screen has to follow.

I am keeping the edit small. The context lookup becomes `getActivity()`. Each fullscreen call becomes `window?.let { fullscreenOn(it) }` or `let { fullscreenOff(it) }`, which keeps the null chain. When there is no activity or window, nothing runs, just as the comment in the DisposableEffect says. I could leave a thin extension wrapper in place, but that would keep two ways to do one thing, which is what this cleanup is meant to remove. The LaunchedEffect key and the DisposableEffect keyed on lifecycleOwner stay as they are. Fullscreen still turns on once and turns off when the screen is disposed. The comment above the CompositionLocalProvider names the local, so it has to be updated too.

I still need to check that `fullscreenOn` and `fullscreenOff` really exist as top-level functions in the ui.post package and take a Window. I also need to check that `getActivity` returns a nullable activity. Any other screens that use the old names probably need the same edit. A test should confirm three things: opening the offline player hides the system bars, leaving it restores them, and the ExoPlayerView inside reads the same MediaRouteViewModel instance that was passed in.